Several action classes' catch blocks copy the caught exception into a throwaway local, and CopyTemplate aliases `templateId` into a redundant `id` variable. This clutter hides how simple the wrapping logic is. Remove these needless temporaries, keeping behaviour and the messages and failure codes thrown exactly as they are.

In CopyTemplate the block copies `templateId` into a local `id`. It then uses `id` once for `ContentUtils.copyNode` and once for the `templateId` property on `jcr:content`. That alias adds nothing, so I use `templateId` directly. The catch block assigns `e` to `ex`. If `ex` is not a `ConnectServiceException`, it becomes a new one with `FailureCode.REPOSITORY_ERROR` and the "Unable to commit JCR session to repository" message, and then it is cast and thrown. Because the catch parameter is not final, I can reassign `e` itself and drop `ex`. The cast stays valid because either branch leaves a `ConnectServiceException` in `e`.

The same pattern appears in CreateOrUpdateMicrosite, UpdateTemplate, ReportMyEventTemplates, ClusterZoneCreate and ResetTemplate, so I make the same edit there. Each keeps its own failure code and message or cause. EventCarousel has a similar throwaway `cancelDate` return. There is no behaviour change to test beyond what exists. The tests should confirm that a non-service exception still comes out wrapped with the same code and message, and that an existing `ConnectServiceException` is rethrown unchanged.